The provider list screen has three small faults. Re-initialising sounds leaks the old sound pool. Two refreshes can start at once because the "already updating" check is not atomic. A provider whose signup URL is exactly three characters is treated as having a real signup link. All three should behave correctly.

initSounds builds a new SoundPool each time and overwrites the field without releasing the previous one. Calling it again therefore leaves the old pool's resources held. I release the existing pool first, guarded by a null check for the first call.

The refresh path tests !isUpdating and only sets the flag later, so two callers can both pass the test. I do the test and the set together under a lock on Providers.class and branch on a local startUpdate. The existing clearing on the normal and exception paths, which the comment describes, stays as is. Any later assignment to true inside the block is probably just redundant now, but it is worth checking.

In the provider list, the branch that builds a ProviderItem with two false flags runs when signupUrl.length() < 3. A three-character value is just as unusable as a shorter one, so I change the bound to <= 3. Tests should cover lengths 2, 3 and 4, two refreshes fired together where only one should start, and repeated initSounds calls.